The layer model widget no longer builds against the current shared UI and utility library. The library has renamed many of the calls this widget uses: window opening, number parsing, plot view refresh, layout panels and spacing, font/layout helpers, list selection and population, listener registration, and the project database accessor. The project-broadcast callback name has changed too. I want the widget brought in line with the library as it stands now, with no change in what users see or do. That covers the model list, the section profiles drawn from map drags, the statics panel, and the ASCII import.

This widget calls the shared library through its old names throughout. It opens the ASCII import through openWindow on the window host. It reads the interpolation radius with NumberParser.parse, with a default of 100.0 and bounds from 1.0 to 10000.0. After computing a section grid it calls refresh on each profile pane, and it calls initializeView on the overview map and the main map. It builds its panels with LinearLayoutWidget.createVertical, addVerticalGroup, addHorizontalGroup and addSpacer. It sizes fonts with LayoutHelper.arrange, and it drives the model list through setStrings, setSelectedString and getNotifier. None of these match the library's current surface. The neighbouring widgets are moving to parseDouble, resetView, addVerticalPanel, addHorizontalLayout, addSpacing, applyLayout and getBroadcaster, so this file has to follow.

Two renames matter beyond compilation. The first is the broadcast callback. The widget handles ProjectPolygonModified in onProjectChanged by redrawing mapWidget. If the listener interface now calls onBroadcast, a method with the old name may compile in some setups but never run, and the map would quietly stop redrawing when polygons change. I rename it to onBroadcast so it overrides the interface method again. The second is getDatabase, which now has to ask RefractionProject for getGeometryDatabase. I should check that this returns the same database the old accessor did and not some narrower store.

I am keeping this a pure rename, not wrapping the library in local adapters. An adapter layer would hide the drift for now and make the next library change harder to follow. The other widgets call the new names directly, and this file should read the same way. The same goes for createVertical: I switch it to create. The createHorizontal call in the model tree panel stays as it is, since nothing shows that name has changed.

I have to watch some semantic edges. refresh and initializeView both become resetView. After the section grids are recomputed, and on the first display of the maps, a view reset is probably what was wanted. Still, I should confirm that resetView does not discard zoom in a way users would notice on every drag. setEventHandler becomes addEventHandler, which suggests the map now keeps a list of handlers instead of replacing one. createModelTreePanel should run only once, or the drag handler would fire twice per drag. The listPopulated guard around selectItem when a new model is built depends on selectItem firing its change event synchronously. If it does, the listener sees the flag and does not open a second RefractionModel with the same name.

Other files are being updated to the same names, and the remaining ones in the project probably need the same sweep. I should look at any other implementer of the broadcast listener, because a leftover onProjectChanged would fail the same quiet way. Any code that still calls the old LayoutHelper or NumberParser names needs the same check.

For tests, the main point is a successful build, and then the behaviour. Sending ProjectPolygonModified should still redraw the map. Dragging on the map should fill the next profile slot and advance the index. An empty or out-of-range radius field should still fall back to 100.0 and stay within 1.0 to 10000.0. Creating a new model should select it in the list without loading it a second time. The model list should fill from RefractionModel.listModels.